Every audio list screen has the same track-info job: pick "info" from a row's context menu, see a progress dialog, then read the title, artist, album, year and shoutcast lines from the info dialog. Each screen's test currently carries its own private copy of this dialog-scraping code, along with the imports it needs. The copies can drift apart, and a fix to one does not reach the others. The Audio297099 screen's test should read track info the same way the other audio screens' tests do, with one shared definition. Its existing assertions should keep passing unchanged.

Today the Audio297099 test has a private `dialogWith` that walks `ShadowDialog.getShownDialogs()` backwards for the last dialog holding a given view. It also has a `trackInfo(position)` that does the rest. It fires a `RoboMenuItem` with group 6 at `onContextItemSelected` and settles until a new dialog with `R.id.title_text` appears. It asserts that a `ProgressDialog` was among the dialogs shown since the call. Then it joins the title with whichever of the artist, album, year and shoutcast views are visible, using '|' between them, and calls `removeDialog(2)`. The same job exists on the other audio screens. I am pulling their shared behaviour into an abstract `AudioScreenJobs` base, and `Audio297082Test` now extends it.

I could make this test extend the base as well. But its body, its `rows()` helper and its own tests probably don't line up with what the base's constructor and abstract methods expect, so I leave that structure alone. I only delegate: `trackInfo` becomes a call to a static `AudioScreenJobs.trackInfo(screen, host, position)`. It takes the screen and host explicitly because it can't rely on inherited fields. The base needs that static method to keep the current contract exactly. That covers group 6, waiting until the info dialog differs from the previous one, the progress-dialog check, visibility-gated '|' joining, and dismissing dialog 2 so that repeated calls in one test don't read a stale dialog. Any screen whose context-menu group or dialog id differs would need a look before it shares this.

With the helper gone, `Dialog`, `View`, `TextView`, `RoboMenuItem` and `ShadowDialog` become unused imports here and should go. `assertTrue`, `ShadowToast`, the media retriever shadows and the HTTP server stay, because the remaining tests still use them. No new test is needed. The existing track-info tests in this file, which compare the joined strings, must still pass through the shared path. That pins down the shared method's behaviour against this screen.